The video bar's intensity up and down buttons can become clickable again after an action lock is lifted, even when they were hidden because that intensity direction isn't available. Unlocking should restore clicks only on intensity buttons that are currently meant to be shown.

Right now lockActionButtons sets clickability on intensityUp and intensityDown to simply !lock. Separately, showIntensityUp and showIntensityDown hand visibility off to updateIconButton. When the lock is released, both intensity buttons are forced clickable regardless of whether they were hidden. An unavailable direction can then still receive taps, assuming updateIconButton doesn't also guard this. I'd rather not query the view's visibility, because I'm not sure exactly what updateIconButton changes (alpha, visibility or something else). So I'll remember availability in two boolean fields that the show methods set, and combine them with the lock state.

The fields default to true, so before any show call the behaviour stays as it is today. The replace button is untouched. Order matters in one direction. If show(false) is called while the bar is unlocked, I'm unsure whether updateIconButton itself turns off clicks, and that's worth checking. A test should hide intensity up, lock, then unlock, and assert it's not clickable while intensity down is.